On the tip sheet, readers cannot really pick and send a gift. The list of gifts the server returns is not laid out as the intended grid, and tapping the send button does nothing. A reader who is not logged in is never asked to log in, and a reader whose tip goes through gets no confirmation. Tipping is a core way to support authors, so the flow needs to work from start to finish.

In `RewardBottomDialogFragment`, the setup builds `MainRewardDialogQuickAdapter` over `viewModel.rewardList` and attaches it to `recyclerViewRewardList`, but never gives the list a layout manager in code. Unless the layout XML sets one, which I still need to check, the RecyclerView lays out nothing. I'll set a `GridLayoutManager` with four columns right next to the adapter assignment, so the sheet's layout choice lives with the rest of its list setup. The send button `textView_rewardBtn` has no click listener in the generated binding, so that needs wiring in the binding layer. The callback it shares still needs a look to make sure it reaches the send/log-in path and not some other action. When the reward call reports success (`it` is true), the code only refreshes the account with `getUserAccountInfo()`. I'll also show the existing success dialog, `RewardSuccessfulDialogFragment`, there, and only on that branch, so a failure shows nothing new.

I use `parentFragmentManager` and not `childFragmentManager` for the success dialog. A child manager would tie the confirmation to this bottom sheet's lifecycle, so it could vanish if the sheet is dismissed. The test should keep its check that the first gift is checked and the others are not. It should then click the send button as a logged-out reader, idle the main looper, and assert that the next started activity is the login screen.